The device-width and typeface helpers are split across several differently named utility classes (DeviceUtils, FontUtils, loo_FontUtils, TypefaceUtils), and views and activities each call whichever one they happened to pick. All UI code should go through one shared UI utility so font and sizing behaviour stays consistent and easy to find.

StarRatingView sizes its square tile from DeviceUtils.getDevice_width() divided by 6, for both minimum height and width. It also gets the outline paint's typeface from DeviceUtils.getTypeface(context). Other screens call the same kind of typeface helper under other names: PackTypeActivity, MoreScreenActivity and TagSelectActivity use FontUtils, HintsChoiceActivity and PackSelectActivity use loo_FontUtils, and PackSelectActivity3 uses TypefaceUtils. Having several names for one job invites drift. I am consolidating on UiUtils, which holds both getDevice_width and getTypeface, and repointing every caller to it.

In this view, only the class qualifier changes. The divide-by-six sizing, the STROKE style, the text size and the centre alignment stay as they are. UiUtils must expose both methods with the same signatures. Every import of the old classes has to move as well, including files I have not opened yet. A test should check that the tile's minimum size is still one sixth of the device width. It should also check that a typeface requested through UiUtils matches the one the screens used before.